When a multi-item delete or rename in the object table fails with an error, the command-line parameter handler seems to stay in "processing multi-selection" mode. Later single-item operations then behave as if part of a batch. That mode should always end once the delete or rename finishes, whether it succeeds or fails.

In the delete path, and again in the rename path, there is a try block whose catch shows an RSEG1063 or RSEG1064 error dialog and sets ok to false. I assume the try switches on QSYSCommandLineParameterHandler's multi-selection processing when more than one item is selected (selection.size()>1 for delete, selectedCount>1 for rename), and that it only switches it off on the normal path. If an element throws, the catch swallows the exception and the flag probably stays on, leaking into whatever runs next. I still need to confirm where the flag is set.

The fix is a finally block after each catch that resets the flag to false, guarded by the same size condition that turns it on. That way a single-item operation, which never sets the flag, does not touch it. This is better than adding a reset in each catch, because it also covers unexpected throwables and early exits. In delete, the reset comes before the deleted event fires, so listeners see the normal state. A test should force an exception partway through a two-item delete and a two-item rename, then check that the flag is false afterwards.